The data sources unwrap required backend values with different helpers: notNull here, required in the points source, orThrowNotNull elsewhere. A missing result or responseId should fail the same way everywhere, with one clear backend-failure error. Otherwise each source reports missing data differently.

Right now ResponseDataSourceImpl unwraps the executeWithResponse result with notNull() in three places: getting a response, sending feedback, and posting a comment. It also checks the returned responseId with notNull(). Other data sources do the same job with required() or orThrowNotNull(). I'm not sure what exception notNull throws. It probably differs from the others, so callers can't rely on one failure type for "the backend left out a required field."

The shared RetrofitDataSource interface is getting an orThrow() extension that throws BackendFailure("Property is null"). It also gets requireResult(), which could tidy up `.result` unwrapping. I'll use orThrow here, though. It matches the call sites the other sources are moving to, and it also covers responseId, which isn't a result at all. The behaviour stays the same: a null result or responseId throws, and a value that is present passes through. The comments that mention notNull need to be updated to match. A test should check that a null result and a null responseId each throw BackendFailure, and that non-null data maps as before. The old notNull helper may become unused and should be checked.